Exporting a PIM track model reports success even when writing the file fails, for example when the disk is full. The user thinks the data is saved and the model's modified flag is cleared. The export should fail with an IOException instead.

The encoder writes the track data and then the footer through a PrintWriter, via PimTrackCodec.writeFooter. After that it clears the modified flag on the model list. PrintWriter never throws on an I/O error. It records the failure internally and only exposes it through checkError(). So an OutputStream that throws, say on a full disk, goes unnoticed, and export returns normally. I could wrap every write in its own check, but calling checkError() once after the footer is enough. It flushes the writer and reports any error from the whole run. I'll throw an IOException naming the destination before clearModified, so a failed export leaves the model marked as modified.

The test plugs in an output stream factory whose stream throws "disk full" on every write. It exports an empty PimTrackModel and asserts that an IOException is raised. Even an empty model writes at least the footer, so the failure should show up.